The message type that describes ad-slot triggers is called ConfigMessage3. The name says nothing about what the type holds, and its accessors are inconsistent: the trigger type, the oneof case and its payload, and the shared default instance are named differently in different places. Anyone reading the slot scheduler, the trigger adapters or the session-state code has to guess what these values mean. The type, its default instance and its fields should have clear, consistent names everywhere they are used, and slot scheduling and trigger registration should behave exactly as they do now.

In AdSlotScheduler2, the entry trigger is read from adSlot.entryTrigger as a ConfigMessage3. When it is null, the code falls back to ConfigMessage3.DEFAULT_INSTANCE. Later the entry trigger and every expiration trigger are cast to ConfigMessage3 before they are passed to slotsStore.registerTrigger. The exit-trigger loop casts each element of layout.getExitTriggers() the same way before it looks up TriggerType.forNumber(trigger.triggerType). Nothing in this file is wrong in behaviour. The problem is the unclear type name and a default-instance constant that is named differently from ConfigEntry.defaultInstance in the same file.

I am renaming the type to FieldMessage and its default to defaultInstance. The declarations, the null fallback and the casts all have to change together, because the iterators are raw and the casts must match the class now stored in those lists. I thought about keeping the old name and deriving the new type from it, but Java has no type aliases, and a subclass would break the casts and the message-info class reference. A straight rename everywhere is cleaner. The rename reaches well beyond this file. The trigger adapter validate signatures change. The message-info class reference in ExtendedTaskMetadata changes. The oneof fields are renamed from triggerCase and trigger to payloadCase and payload. In one predicate, a check that reads .type moves to .triggerType. Other call sites probably still need a look.

The control flow stays as it is. A null entry trigger still gets the default instance. An empty entry trigger still throws "Slot entry trigger was empty" with code 8. V1 triggers on a V2 slot still throw with code 141. Tests should pin down three things: the null fallback, each expiration trigger being registered, and exit triggers resolving to their TriggerType with no ClassCastException.